In AppSettingsRepository, the reactive return types and factory calls go through short, unclear type names like sh.o_2, sh.t_2, sh.b_2, qi.a_2 and kn.e_2. Even the doc comment on resetLastFilter cites kn.e_2.l0(). A reader can't tell which are Observable, Single, Completable, the scheduler holder or the date class. The repository should name these types by their real library names, matching the API interfaces that are being moved to those names, with no change in behaviour.

Today loadSettings returns an sh.o_2 of ServerSettings. It calls api.getSettings(), uses .s to save the flags and wrap the value again with sh.t_2.w, then calls .F() and applies observableSchedulers(). savePushSettings returns an sh.b_2. It completes at once via sh.b_2.h() when PREF_PUSH_FEATURES_SAVED is already true, and otherwise subscribes on qi.a_2.c(). resetLastFilter builds a ScheduleFilter with date from kn.e_2.l0(). The API interfaces this class depends on now declare getSettings as returning io.reactivex.Single and the push calls in Completable terms. So this file should name the same types: Observable, Single, Completable, Schedulers and org.threeten.bp.LocalDate.

I'm choosing fully qualified names inline rather than editing imports. That keeps the edit to the signatures and call sites in question and avoids clashing with anything else imported here. I'm only replacing type references. The single-letter method names (.s, .F, .w, .h, .C, .c, .l0) stay as they are, because renaming them would change which members are called and goes beyond this step. The comment on resetLastFilter needs the same update so it cites the real date class.

The early-complete branch of savePushSettings must still skip the API once the flag is set. The flag is still set to true only inside the success path. Callers elsewhere, probably view models or presenters, should still compile once the return types carry the real names, but I'll check them. A test should pin three things: loadSettings emits the saved settings and stores flags; savePushSettings completes without calling the API when the flag is true; and resetLastFilter stores today's date with PASSENGER and ONE_WAY.